The lock-screen app spells out several Android platform values as raw literals instead of using the SDK's named values. These include the overlay permission string, the overlay-settings intent action, the image-capture action, a bare 101 request code checked in the settings screen, and a bare 0 as the mode for the "lock_prefs" preferences. The literals are easy to mistype and hide what the code means. Behaviour should stay exactly the same, with the intent readable at each call site.

In the settings activity, the overlay permission check and the request pass "android.permission.SYSTEM_ALERT_WINDOW" as a plain string. The settings intent is built from "android.settings.action.MANAGE_OVERLAY_PERMISSION". The request goes out with REQUEST_DRAW_OVERLAYS, but onActivityResult on M and later compares against a literal 101. That only works while the constant happens to hold that value, and it breaks quietly if someone changes it. The fix is to compare against REQUEST_DRAW_OVERLAYS itself. The strings map one-to-one onto Manifest.permission.SYSTEM_ALERT_WINDOW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings is already used for canDrawOverlays, so it is imported, but I need to check the Manifest import.

The same cleanup applies across the app. Every getSharedPreferences("lock_prefs", 0) becomes MODE_PRIVATE inside activities, or Context.MODE_PRIVATE from the adapter, receiver and clock helper. MODE_PRIVATE is 0, so stored data and file access do not change. In LockScreenActivity, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, which needs a new import. Its request code of 23 is outside this task. I am using the SDK constants rather than adding project-level string constants, because the framework already names these values. No test should see a behaviour difference. What matters is that the overlay flow still returns to the success branch after the user grants permission, and that preferences written before the change are still read.